Several UI tests each carry their own private helper for reading the error shown under a form field, and for formatting an amount the way the app displays it. The copies behave differently; one returns the text "null" when there is no error. Tests need one shared, consistent way to do both.

The shared screen helper already finds texts, dialogs and idles on behalf of the tests. Field errors, though, are read in each test class. EditUserTest wraps the lookup in String.valueOf, so a field without an error comes back as the string "null", and assertNull can never pass. The credit tests now want to assert that the secure-code field has no error, so that gap matters. I am adding a static error(activity, field) next to the other helpers. It climbs from the EditText through getParent().getParent() to the TextInputLayout and returns a real null when getError() is null. The double parent hop assumes the usual layout nesting. A field that is not wrapped that way fails with a ClassCastException, which is acceptable in a test.

For amounts, money(reais) goes through LocalizedFormatter.getInstance().formatCurrency. That way expectations follow the app's own currency formatting instead of a hard-coded string. Each test class then drops its local copy and static-imports these helpers. A credit-form check should pin down both outcomes: a filled-in error message and null on a valid field.